Across the codebase, functions that return Kotlin's unit value get it through an unclear alias, x8.w_2.a, rather than kotlin.Unit.INSTANCE. That hides intent and ties callers to an opaque holder. Every unit return, including SyncCoroutine's, should reference kotlin.Unit directly so the code reads clearly.

In SyncCoroutine, invoke types its local unit as kotlin.Unit but assigns it from w_2.a. It passes that to p() and then returns it. The body that ends with the stateFlow and loader updates also returns w_2.a. Since the local is already declared as kotlin.Unit, w_2.a is probably just the Unit singleton under another name. Swapping in Unit.INSTANCE should not change behaviour, and it removes the only reason to import x8.w_2. I import kotlin.Unit rather than writing the fully qualified name, because the class already refers to it in one place and will use it in two more.

This is a project-wide cleanup. Many lambda and composable classes return x8.w_2.a, and other files such as EventChannel import w_2 the same way, so they all need the same edit. Afterwards I still need to check whether anything else references x8.w_2. No behaviour changes, so the most a test needs to confirm is that invoke still returns Unit.INSTANCE.